The objection flow's time-slot screen does not work yet. For a chosen date it should list that day's slots, keep already-booked slots and slots within the break from being picked, warn if nothing is chosen, and return the picked slot to the caller.

TimeSlotActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The app's component already lists generated injectors for other activities, so this screen probably has to extend its Hilt_TimeSlotActivity base, which sits on BaseActivity, and gain its own injector interface with a matching empty inject method in the component. Dropping the annotation is the other route, but the screen is meant to sit in the graph like its siblings. Two calls also break it. supportActionBar?.m() is not a usable ActionBar call and its name is unclear; the screen draws its own layout, so hide() is what is meant. time.setBreakTime(...) treats isBreakTime as a Java setter, but in Kotlin it is a property and needs plain assignment. The list adapter reads that flag together with isSlotAvailable.

A test should check several things. The date is sent as 12-16-2026 when the screen gets 16/12/2026. A taken slot and a break slot show as disabled. Submitting with no selection shows the rc_objection_timeslot toast. Tapping a disabled slot selects nothing, and picking 09:00 AM returns it under "timeslot".